The in-app web page screen currently loads every plain-http resource on https pages without any restriction. It should use the platform's compatibility handling instead. Pressing back can also crash if no current URL has been recorded yet. Back should then fall through to going back or closing the screen.

On Lollipop and newer, the web view settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so every http subresource loads inside https pages. I want MIXED_CONTENT_COMPATIBILITY_MODE. That mode lets the WebView decide per resource type, much as a modern browser does, rather than allowing everything. The other choice, never-allow, probably breaks pages this screen embeds, so compatibility mode is the middle ground. Someone still needs to check that the pages we open render their images and media in this mode.

In the back handling, currentUrl.equals(...) is called on a field that can probably be null, for example before any page has finished loading. That would throw. I'll flip the comparison so the constant string calls equals with currentUrl. A null URL then just counts as "not the weibo page", and the existing canGoBack and goBack or finish logic runs unchanged. A test should press back with currentUrl null and confirm there is no crash. It should also confirm that back on that weibo URL still finishes the screen.